The test checking that SinecentSys.getCurrentDPI throws NumberFormatException when dumpsys is unavailable currently scans the PATH and skips itself if a dumpsys binary is found. This makes the test silently skip. The test should always run and assert the failure.

Right now sinecentSysCurrentDpiFailsWithoutDumpsys walks every entry of System.getenv("PATH") and calls assumeFalse on the existence of a dumpsys file in each. It is the only user of assumeFalse in the file. The guard has two problems. If PATH were unset, getenv would return null and the test would crash before reaching its real assertion. If a dumpsys happened to exist, the test would quietly become a skip rather than a pass or fail. The point of the test is to pin down that, on a host where `su -c "dumpsys window displays"` prints nothing, no "dpi" is found, parsing "" throws NumberFormatException, and getCurrentDPI surfaces it.

I considered keeping the assumption and hardening it against a null PATH. But that only keeps a path where the check never runs. Instead, I drop the loop and the assumeFalse import, and fold the precondition into the comment, which states plainly that this host has no dumpsys. The assertThrows on sys::getCurrentDPI stays as it is. No production code needs to change.